The BaziCalculatorTest bypasses the real flow of the name list screen. It builds the activity with create() only and calls computeBaziInfo by hand, so it never checks what happens when the screen opens normally and starts its own background load. It also checks only the names that are displayed. Names held aside because they score above 80 are never checked against the expected element. The test also leaves debug println output in the build log. The tests should open the screen the way the app does, check every name read, and print nothing.

Right now listFor builds GetNameListActivity with create() only. The comment there says onStart would start its own LoadThread, so the test calls computeBaziInfo directly instead. It uses that half-built activity as the Context for DictionaryDbHelper.openDictionary when it fills BaziTables.entryIndex. Then it polls until adapter is non-null, sleeping 50 ms and idling the main looper, for up to 600 rounds. Because of this, the test exercises a call path the app never takes. If onStart's background load and computeBaziInfo disagree, or if something only goes wrong on the real thread, the test cannot catch it.

I want the activity driven through setup(), so onStart kicks off the LoadThread just as it does in the app. That changes the order inside listFor. The dictionary index has to be filled before the activity starts, because StartGetNameActivity fills it before opening the list in the app. So I can no longer take the activity as the Context. I'll open the dictionary with RuntimeEnvironment.getApplication() instead, and build the activity only after entryIndex is set. The preferences are set first, as before, so onStart reads the intended birth, surname, sex and count. The existing polling loop still works for waiting on the adapter. I'll leave its bounds alone.

In assertNamesOfElement, the println lines were left over from debugging and should go. The check also misses part of the output. Names scoring above 80 land in highScoreNames rather than displayedNames, so they are never compared. I'll gather both lists into one and assert that every NameInfo in each group has the expected element as its source. The assertion that displayedNames is non-empty stays, so a run that shows nothing still fails.

The same area has two small clarity fixes worth making. One comment speaks of a "dateCode" when the value is what solarToLunar returns. One month-term index is written as month * 2 - 1 - 1 and reads better as month * 2 - 2, which computes the same thing. After this, the tests should fail if the threaded load path produces no adapter. They should also fail if any shown or high-scoring name carries the wrong element for the birth time, with pillars counted from the 2000-01-01 戊午 day.